The JS bridge class that serves the bath/MOS web pages has fallen out of step with the shared modules it calls. The shortcut helper, the image-picker result handling, the back-to-desktop helper, the download callbacks, the screen-data accessor and the pay API have all been reworked, so this class no longer builds against them. It needs to use their current forms and keep every bridge method working as before. Separately, the parameters passed on from H5 tracking calls must arrive as non-null strings, matching how the tracker's own builders handle missing values.

This class is mostly glue. Every bridge method hands off to a shared component: the shortcut helper for pinned shortcuts, a helper for the image-pick result, an extension that sends the activity back to the desktop, `resUpdateManager` with callback factories for three download flows, `ScreenDataManager` for phone-usage data, `IHonorPayApi` for the pay-environment check and `payAsync`, and `Tracker` for `h5Track`. Those collaborators have changed shape, so the task is to line the call sites up with them and not redesign anything.

Most of the edits are mechanical. The shortcut helper now lives under the common manager package as `ShortcutManager`, so the import and the construction in the add-shortcut method change, and `addPinnedShortcut` is called the same way. The image-pick result now goes to a `RealUpdateImgResultObserver` built from the host activity and this interface, not to the loose `dispatchResult` function. Back-to-desktop becomes a plain function that takes the activity. The three download flows pass listener objects (`DownloadResListener`, `DownloadUpdateResListener` and `DownloadUpdateResListListener`) with the same arguments the factories took. `ScreenDataManager` probably exposes an explicit `getNewScreenData()` now and not a Kotlin property, so that accessor changes. The null check after it stays. I am not rewriting these flows around the new types, because the arguments carry over one to one and a wider refactor of the bridge would only add risk to every H5 page that depends on it.

Nullability has to follow the new signatures. `checkPayEnvReady` now hands back a nullable `resultDesc`, so both the lambda and the private `handlePayEnvReadyCheckResponse` take `String?`. I need to check that nothing inside that handler dereferences the description without a null guard. In the other direction, `handlePermissionResult` now takes `Result3<JSONObject>`. The body already null-checks `mResult.data`, which is probably still nullable on `Result3`, so that check stays. `payAsync` keeps its argument values, but its named parameters are now `param`, `fromBiz` and `debugIntent`, so the call uses those names with `payParam`, 2 and null. Because the arguments are named, a wrong name fails to compile and cannot silently move a value into the wrong slot.

The one behavioural change is in `h5Track`. The map used to be `LinkedHashMap<String, String?>` and stored `jo.opt(key)?.toString()`, so a value could be null. `TrackData` now probably wants non-null strings. I want its own convention, which is to send a missing value as "", so I use `.orEmpty()` and leave a short comment on why. An edge case: `opt` returns null only when there is no value, and a JSON null probably comes back as `JSONObject.NULL`, which stringifies to "null". That path stays as it is. I am only changing the Kotlin-null case, not reinterpreting payloads. Key order still follows `jo.keys()`, and a missing "map" still gives an empty map.

Elsewhere, callers of this class should not notice anything, because the bridge method names and callback strings stay the same. The new helper and listener classes need to exist with the constructors I am calling. Other modules are making parallel renames, so the whole build needs to be checked together.

For tests, I want `h5Track` with a map containing a normal value, a nested object and a missing entry, and I want to assert that every value reaches the tracker as a non-null string. A `checkPayEnvReady` test should feed a null description and see that the callback to JS still fires with the pass code computed from `resultCode == 1`. A download test should confirm that progress still reaches `jsApi` through the weak reference. A smoke test of `getUsePhoneData` should cover the case where the screen data is null and the method returns an empty JSON object.